The Data class in UnionLifeInsuranceCheckPolicy loses all of its values when it goes through a Parcel. For example, a policy result passed to another screen or restored after process death comes back with policy_no, session_id, name and the amounts all null. Also, toString() crashes with a NullPointerException whenever name is null. I want the Data object to survive parcelling with every field intact, in the same order it was written. I also want toString() to stop throwing when name is missing, because later payment steps depend on these values.

Today writeToParcel writes one marker int and nothing else. createFromParcel reads that int back and returns a fresh Data() with every field null. Any code that receives this object through an Intent, Bundle or saved state probably ends up with an empty policy, including policy_no and session_id. toString() returns name!!, so it throws whenever name has not been set. That is risky because toString is called implicitly, for example by adapters or logging.

I'll keep the marker int so the layout stays recognisable. After it I write each field in a fixed order: amount, due_date, adjustment_amount, fine_amount, maturity_date, name, next_due_date, pay_mode, payment_date, policy_no, policy_status, premium_amount, session_id, status, term. createFromParcel reads them back in that exact order inside Data().apply. The String fields use writeString/readString, which handle null. status is a nullable Boolean, so it goes through writeValue/readValue with a cast to Boolean?, which keeps null distinct from false. Adopting the Parcelize plugin would be less manual, but I'll stay with the handwritten pattern the class already uses. toString() becomes name ?: "".

The sibling models (Jyoti, Prime, Nepal, Sagarmatha) have the same empty-parcel bug and need the same treatment, each with its own field types, such as Int? session_id and Double? amounts. A test should write a fully populated Data and a Data with all fields null, read both back through a Parcel, and check that every field matches. It should include a status of false and of null, and confirm that toString() returns "" when name is null.